Several method parameters in the helper and connector classes carry misleading names. Some use the `m_` prefix that is meant for fields, some are generic placeholders like `class1`, and some are odd, like `getZenlatroUID`. This makes signatures confusing to read. They should use plain, descriptive names without changing any behaviour.

In `DatabaseCreateHelper`, `CreateZeitVorlage` takes an `EntityManager` named `m_base`, and `CreateMailKonto` names the same kind of argument `m_manager`. The `m_` prefix reads like a member field, so the signature suggests state that is not there. Across the sibling create methods the names also differ for no reason. I'll rename both to `base` so these create helpers read consistently. The same cleanup applies elsewhere: `XToolClientManager` overrides get `uid` and `klasse`, and `ObjectWrapper.GetFilePathOnServer` gets `message` and `param`.

This is rename-only. Java parameter names are not part of the call signature, so callers and interface contracts are unaffected. The one risk is a method body that still refers to the old name, or a local variable or field that now collides with the new one. In the two helper methods the visible code does not use the parameter. I still need to scan the rest of each body before compiling. A compile is the real check here; no new test is needed beyond the existing suite passing unchanged.